In the favorite pages search, typing a second query before the first one's results arrive leaves the results list mixed up. It can show rows from both searches, or rows that do not match their pages. The list should show the rows of exactly one search, and tapping a row should open that same page. Fast typing is the normal way people search, so this matters.

Each search in ThreeFragment finds matching ids and then calls load_searched_pages_by_id to fetch the pages. Today it passes a local that is the very same list as the searched_pages_id field. When a second search starts, it clears and refills that field. So the first search's page request ends up walking the second search's ids. On top of that, the onSuccess handler adds rows to mySearchedPages, or to myPages for the NORMAL call, without starting a fresh list, so two answers probably pile their rows into one list.

My fix has two parts. Each search takes its own copy of the ids. Each answer fills a new list, so a stale answer cannot add rows to a newer call's list. Cancelling the earlier request or numbering the calls would also work. The copy is smaller and follows the ids-driven order that the handler's comment already describes, where rows follow pages_id_list.

The test in FavoritePagesTest sets the search text to "ee" and then "pe". It then sleeps and idles the main looper twice, so both searches answer and then both page requests answer. Which answer wins is not fixed. The test therefore accepts either "Speedway Live, Street Beats" or "Daily Bloopers, Speedway Live", and nothing mixed. It then clicks the first row and checks that the dialog title matches that row. This needs the assertTrue import.